The claim screen relies on fragment transaction internals and a nonstandard JSON helper instead of the public fragment and JSON APIs, so it is fragile against library updates. After a successful claim it also clears the wrong local store. Claiming should parse the response with standard JSON, clear the store that actually needs resetting, and attach its fragment through supported fragment APIs.

Right now ClaimActivity builds a BackStackRecord directly from the FragmentManager, calls doAddOp with container 0, the ClaimFragment class name as tag and a trailing op code of 1, and then finishes with d(), whose meaning is unclear. BackStackRecord is not part of the public androidx.fragment API, so I want fm.beginTransaction(), then add(0, fragment, tag), then commit(). Container 0 still means the fragment has no view container, and the class-name tag stays the same. Plain commit() fits here because the block runs only when savedInstanceState is null, during creation, so there is no state-loss concern. That differs from the loader callback in AbstractClaimFragment, which uses commitAllowingStateLoss. The same replacement is needed in ClaimSuccessActivity, SelectPaymentTypeActivity and FeedbackInterstitialFragment.

In the worker callback, the response body goes through json.JsonBuilder. I'll parse it with org.json.JSONObject, which ClaimJsonFactory.from should probably accept the same way CampaignV15JsonFactory does. The store cleared after a claim is getClaimStore(), but the pending scan is probably what should be discarded, so I'll clear getScanStore(). A test should check three things: the fragment is added exactly once under its class-name tag on a fresh start and is not duplicated on recreation, the claim parses from the body, and the scan store is empty after a successful claim.